In the search-clear action of ActionDispatcher, the keyboard controller passed as the payload is typed as an unclear class and hidden through an opaque cast and an unnamed method. This makes the code hard to read and fragile. It should use the real Compose software keyboard controller API directly, with behavior unchanged.

Right now the handler sets the state to false and casts the payload to d1_2. If the result is non-null, it casts again to G0.A0_2 and calls a(), which probably hides the soft keyboard. After that it clears debouncedSearch when the filter query or the debounced text fails v4.i_2.M. The double cast ties this code to one concrete class. If the caller ever passes a different implementation, the second cast throws. A reader also cannot tell what a() does.

I'll import androidx.compose.ui.platform.SoftwareKeyboardController, cast the payload to that interface, and call hide() on it. That removes the concrete-class cast completely. The null check stays, so a missing controller is still skipped. Any other place that still refers to d1_2 or G0.A0_2 as a keyboard controller needs a look. A test should check that hide() is called once for a non-null controller, that a null payload does not throw, and that the clearing logic is unchanged.